The bank details screen still calls the old nested helper paths for alert dialogs and error-message mapping. Other screens now use a flat DialogUtils/NetworkUtils API, so this screen should match them. Inconsistent call paths make maintenance harder and can keep the build from compiling.

In BankDetailsActivity the login-required dialog and the error dialog in onErrorResponse both go through DialogUtils.AlertDialogs.showAlertDialog. The error text comes from NetworkUtils.ErrorMessageMapper.getErrorMessage. The presenter, cart actions and wishlist actions are moving to DialogUtils.showAlertDialog and NetworkUtils.getErrorMessage called directly. This activity is probably one of the last places still using the nested paths, and it has to follow so the project has one way to show dialogs and map errors.

The fix is a call-site change only. The arguments stay the same: context, title, message, cancelable flag, button label and listener. For the error dialog, the button label is R.string.try_again. I could keep a forwarding nested object instead, but the other files drop those layers entirely, so matching them is cleaner. I should still check any other callers of the nested forms and the import list. A test should confirm that the error dialog still shows the mapped message for a thrown exception and that the login-required dialog still appears when logged out.